The Bundle parameter of the OTP navigation and response callbacks has a different name in every phone-select and code-validate subclass: params, args, arguments, rxResponseOtpParams. This makes the overrides harder to read and search. Use one consistent name across the whole hierarchy, with no change in behaviour.

Each PhoneSelectFragment subclass overrides navigateToOtpCodeValidation and passes its Bundle straight to navigateWithBackStack with a view id. The subclasses call that parameter params, args, arguments or rxResponseOtpParams. The same drift appears in manageOtpResponse on the OtpCodeValidateFragment side, where the abstract declaration says otpResponse. I am settling on bundle everywhere. It is neutral and matches the type, whereas keeping params would still clash with the abstract base and with the other subclasses. In ForgotPasswordPhoneSelectFragment I rename the parameter. I leave the "params" string passed to Intrinsics.checkNotNullParameter alone, because it is only a label in the null-check message, and changing it is outside this rename.

This is a pure rename, so the risk is missing a use inside a method body. For example, the anonymous listener in ChangePasswordOtpCodeValidateFragment captures the parameter, and that capture must follow the new name. Other subclasses probably need the same treatment. A successful compile plus the existing navigation tests are enough to check it; nothing new needs pinning down.